The list still sends its scroll state through an unclear bus wrapper, with a call whose meaning is hard to read. The screens that register or post events are moving to the standard event bus. The list's "scrolled to top" signal should reach those subscribers there. It should be a plain yes/no answer.

Right now `onScroll` calls `wa.a().d(ScrollStateHelper.of(view))` on every scroll callback. The names don't say what kind of value goes out or which bus it uses. The fragments that show these lists, such as `PushedFragment0608` and `Personage_Trends`, now register with `EventBus.getDefault()`. The dialogs and `RequestHelper` post through it too. So if this list keeps posting on the old wrapper, its scroll event probably never reaches them. I'll post to `EventBus.getDefault()` and send `ScrollStateHelper.isAtTop(view)`. That method returns true for an empty list. Otherwise it returns true only when position 0 is visible and its top is not above the list's top padding.

Posting a bare Boolean is coarse, because any Boolean subscriber will receive it. I still need to check which handlers take Boolean and whether another screen posts Booleans. The rest of `onScroll` stays the same. A test should cover `isAtTop` for three cases: an empty list, position 0 with its top below the top padding, and a list scrolled past item 0.